The report details view has grown several differently named ways to do the same few things. There are separate names for registering a section panel, for looking one up by name and for counting items, and the report tabs each use whichever name they picked up. The same goes for how a tab reaches its owning window. Reading or changing any report tab means first working out which of these names are equivalent. I want one consistent, section-based vocabulary used by every report tab, with no change in what the tabs actually do.

Right now this navigation tab talks to `detailsView` through a mix of calls. `cleanupSections` walks `getPanels().values()`, cleans up only the `ReportSectionPanel2` entries, and then clears the whole map. `focusSection` and the focus-first-table path look panels up with `findDetail` and cast the result to `ReportSectionPanel2`. The titled-section navigation uses `findSection` instead. `addSectionNode` registers through `registerPanel`, while the other report tabs register through `addPanel`, and `GenericReportTree` counts with `countPanels`. Separately, the tab gets its host window through `owner.getView()` before passing it to `IncrementalCalculateHandler`, `ReportSectionPanel2` and `ReportSectionPanel`.

The problem is naming drift, not behaviour. Before I fold these into one name per operation, I need to confirm in the details view that `findDetail` and `findSection` return the same panel for the same name, and that `registerPanel` and `addPanel` do the same thing. If they differ, a plain rename would quietly change behaviour, so I'll check that first.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the churn small, but it leaves exactly the confusion I'm trying to remove, and nothing stops new code from picking the old name. The callers are all internal report tabs, so I'd rather rename at every call site in one step: `getSections`, `getSection`, `addSection` and `getSectionItemCount` on the details view, and `getHost` on the owner. The same pass covers the smaller renames around the navigation tree and the searchable panel (`collapseAll`/`expandAll`, `getView` as the search target), the table accessors used in `SummaryTreeView`, and the model setter in `ReportSectionNavigationTree`.

I want to keep behaviour exactly as it is, including some odd spots. In the first-table focus path, the lookup on `targetName` is made and its result thrown away. I'll keep that as a bare `getSection` call rather than change it in a rename. The ordering in `addSectionNode` also has to stay the same: the panel is registered before its node exists, so a lookup by name succeeds as soon as the node can be selected. Likewise, `cleanupSections` must still clear every entry, not only the `ReportSectionPanel2` ones.

Beyond this file, every tab that registers panels needs its call updated. That includes `UtilizationReportView`, `UtilizationReportTab`, `ClockUtilizationReportView`, `ReportView`, `DesignAnalysisView` and `SummaryTreeView`. `GenericReportTree` needs its count checks updated, and `ReportSectionNavigationTree.findSectionInfo` needs its lookup updated. `ReportNavigationSearchablePanel` reads the host through `getOwner2().getReportModel()`, so it has to follow the owner rename too. I still need to search for any other callers of the old names in the rest of the project.

Mostly the compiler will pin this down, but a few behaviours deserve tests. A panel added under a section name can be fetched back by that name. After `cleanupSections`, the map is empty. `focusSection` with an unknown name does nothing. The item count is zero for a section with no content, which is what drives `GenericReportTree` to fall through to a child section. Finally, a rerun still reaches the same host window as before.